The one debounced click helper, setDebouncedClickListener, is imported under a different alias in almost every screen: debounceClick, onClickDebounced, setThrottledClickListener and others. Readers can't tell these are the same function, and searching for its callers misses them. Every call site should use its real name.

ResetPasswordFragment imports extensions.setDebouncedClickListener as debounceClick and calls it on submit_new_password. Other screens rename the same function to onClickDebounced, onDebouncedClick, onThrottledClick, setThrottledClickListener or setOnDebouncedClickListener. "Throttled" even suggests a different behaviour than "debounced". The aliases only hide the name, so I'm dropping them rather than picking one alias and spreading it everywhere. The real name is the one a search or IDE navigation lands on.

Each file needs two edits: a plain import, and its call sites renamed. Behaviour shouldn't change, because the same function receives the same lambda or named listener argument, as in CountryAdapter. One thing to check is that no file already has a local member called setDebouncedClickListener that the unaliased name would clash with. It needs to compile cleanly in these files, so a build plus a quick tap-through of the buttons is enough. The EmailFragment showToast alias gets the same cleanup while I'm there.